The head/tail activity casts the result of `findViewById` explicitly to `RecyclerView` and `ListView` in three places. These casts are redundant: the lookups already return the right type. They add noise, and lint or the IDE flags them as warnings. Remove the unnecessary casts so the code is cleaner and the warnings go away. The screen must behave exactly as before. The coin grid and the coin-selection dialog list should still be found, configured and populated the same way.

In two places, once when the first data loads and once inside the coin-selection handler, the activity writes `(RecyclerView) findViewById(R.id.recyclerView)` before setting a three-column `GridLayoutManager` and a `HeadTailAdapter`. In the dialog setup it also writes `(ListView) dialogView.findViewById(R.id.idListSearch)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings.

The fix is to drop the three casts and leave every other part of the statements alone. I could go further, for example by reading the grid through `binding`, since the activity already uses view binding for `tvTitle`, `selectedCoin` and `coins`. Doing that would change which view reference is used, so I'd first need to confirm the layout and binding class expose it. Rebuilding the adapter on every selection is also a separate issue. I'll keep this change purely cosmetic.

The compile target probably needs to be API 26 or newer, or the equivalent AppCompat generic `findViewById`, for type inference to apply. If the build still compiles without the casts, that requirement holds. Behaviour shouldn't change, so no new test is needed. A quick check would be to open the screen, see the grid of betting options, open the coin dialog, pick a coin, and confirm the grid refreshes.